The call forwarding screen's presenter factory asks for an XMPP connection of a type, y1.c.a.t0, that the connection graph does not hand out. So the screen cannot be wired up like the presence screen. It should accept the same xmpp.reconnect.t0 connection the rest of the graph uses.

Today ForwardingSoundPresenterProvider declares xmppConnectionProvider as Provider<y1.c.a.t0>, both on the field and on the constructor parameter. The name is unclear, and it does not match what other presenter factories take. PresenceFragmentFactory, for example, already takes Provider<xmpp.reconnect.t0>. When I build the call forwarding screen's graph I want to pass the XMPP component's connectionProvider straight in. That provider is probably typed to xmpp.reconnect.t0, so the mismatched parameter blocks it. I will retype the field and the constructor parameter to xmpp.reconnect.t0 and leave the other eight providers as they are. That is simpler than an adapter or a cast at the call site.

I still need to check get(). Whatever it passes xmppConnectionProvider's value into, probably the presenter's constructor, has to take the same type, so that side may need the same retyping. A test should build the factory with a Provider<xmpp.reconnect.t0> and check that get() returns a presenter built with that connection.